The request-layer settings class is called AppConfig2. That name says nothing about what it holds, and next to AppConfig it is easy to mix up with the app-wide constants. Give it a name that states its role as the backend and request settings, and update every place that uses it.

RequestParams reads the client type, version and signing key from AppConfig2 when it is constructed, and toUrl starts from AppConfig2.apiUrl. The class itself describes its job as the request layer's settings: where the backend is, the signing key, client type and version, and the limits. AppConfig is a separate class that holds app-wide constants and share keys, and it already derives several of its values from AppConfig2. The trailing 2 hides which class is which. I am renaming it to ServerConfig rather than merging it into AppConfig, because the split between backend settings and app constants is deliberate and AppConfig depends on it.

This is a pure rename, so behaviour stays the same. The fields c, v and the sign inputs go out exactly as before. Every reference has to move together: ApiRequest, DeviceReporter, LogUtil, SecurityDebug, AppConfig and its javadoc link, the activities and fragments that import unnamed.AppConfig2, and the tests that overwrite apiUrl and the page URLs. Any remaining callers still need a search. Existing tests such as ApiRequestTest's sign check and MineHelpTest's help URL should pass unchanged once they reference the new name.